Restoring a saved game currently misbehaves around change notification: holding the model's change notice back while the saved state is read in does not fit how loading works. Loading should restore the game cleanly, and undo should still hold its notice until the strategy has caught up.

Right now loadGame opens a transaction on m_logicalModel before reading the stream. Inside it, the model and then the progress are read from the same stream, refreshModels runs on the controller, and reloadModel runs on the strategy. Only then is the transaction committed. The comment says the point is to hold the change notice back until the strategy has looked up the loaded slots. But load replaces the model's state wholesale. Probably that also replaces or bypasses whatever the transaction set up, so the commit afterwards acts on state that no longer matches. I still need to check how load and commitTransaction behave together. I'll drop the transaction from loadGame and keep the ordering comment: model first, then progress.

undoMove is the case that really needs the deferral. There an observer could see the restored slots before reloadModel has looked them up. So the transaction stays there, and the explanatory comment moves to it. A test should load a saved game and check that model, progress and strategy all match the save and that observers are told about the change. A second test should check that after an undo the notice arrives only once the strategy has reloaded.